The ad listener and the FrLoadTree activity use names like spareFlag, spareCounter and a bare int i for the ad error code. These names hide what the values mean. Rename them so the intent can be read without tracing usages, and leave behaviour as it is.

Right now onAdClosed calls tree.finish() only when tree.spareFlag equals 100, and onAdFailedToLoad takes an int i, forwards it to super, then asks interstitialAd for a fresh AdRequest. "spareFlag" says nothing about its job. From this listener, its real role is a state value that decides whether the screen closes after the ad, which is probably tied to back handling, so I'm calling it backPressState. The sibling spareCounter becomes interstitialShownCount, and i becomes errorCode.

This is a pure rename. The comparison against 100 and the reload on every failure stay exactly as they are. I'm not adding a retry limit here, even though the comment notes that repeated failures keep requesting; that needs its own change. The field declarations in FrLoadTree change at the same time, and every other reader or writer of those fields needs checking so nothing still uses the old names. Compiling the project is the main check. A test could confirm that closing the ad finishes the activity only when backPressState is 100.